The class named SignerInfoSequence does not hold signer information. It encodes an enveloped-data structure: a version, a set of EnvelopeRecipientInfo entries and a KeyPairSequence. The misleading name confuses anyone reading the envelope code. Please rename it to match what it actually represents, with no change in behaviour.

SignerInfoSequence is an ASN.1 SEQUENCE of a version, a SET of EnvelopeRecipientInfo and a KeyPairSequence. SymmetricKeyInfo wraps it as its tagged payload. In CryptoStep, decryptEnvelope reads it back and takes the first recipient entry, and the envelope-building method constructs one from the recipient infos and the key pair. Nothing about it involves signers, so I'm renaming the class to SmEnvelopedData, which names the enveloped-data role. The field names attributes and digestAlgorithm are just as odd, but I'm leaving them for now so the change stays a rename.

The rename covers the class, its private sequence constructor, its public constructor and getInstance. SymmetricKeyInfo's field, constructor and getPayload must use the new type. In CryptoStep, the local types in decryptEnvelope and in the builder change too. The local variable signerInfoSequence can keep its name. The encoding is untouched, and the OID check in SymmetricKeyInfo stays the same. A round-trip test should still hold: build, encode, parse, then decrypt with identical bytes. Other references to the old name elsewhere in the project still need a search.